ViewModelHost still stores and takes the older types for its lazy state, its owner and its settings, while the rest of the node system now works with a different set of types. Hosts therefore cannot be built or wired with the values other nodes pass around. The host should accept and expose the same types as the rest of the node code.

At present ViewModelHost keeps lazyState as a LazyState, owner as a ViewOwner and settings as a CoroutineStarter, and its constructor takes a ViewOwner and a CoroutineStarter in the first and third positions. The surrounding node code probably now deals in NodeEntry, NodeAnchor and NodeScope instead. That leaves this class as the odd one out, and callers have to convert values or cannot build it at all. The fix I want is a straight retyping of the three fields and the two constructor parameters. The constructor body still assigns appState to owner and locale to settings, so the class's logic stays the same. I don't want adapters or wrappers around the old types, because that would keep two parallel vocabularies alive.

The catch is every place that touches these fields. Callers of the constructor, readers of owner, settings and lazyState, and whatever sets lazyState (it is final) all need a look to make sure they pass or expect the new types. The methods from AttachListener and LayoutHost that use owner or settings probably also call members that have to exist on NodeAnchor and NodeScope. A test should build a host from a NodeAnchor and a NodeScope, attach it, and confirm that layout and the scroll owner still behave as they did.